The screen tests repeat the same three-step ritual each time they check that navigation still works when an interstitial ad fails to show. They arm a due ad, perform the tap, and then fire the failure callback by hand. Every test file imports AdError and wires up the callback itself, so the pattern is noisy and easy to get wrong. I want one shared way to express "this tap happens with a due ad whose show fails." Each test should read as a single step and stop touching ad internals directly.

Today `Screens.dueAd()` creates a `HomeTest.LoadedAd`, stores it in `Constents.orignalInterstitialAd`, resets `Constents.adsCount` to 0 and returns the ad. Each caller then performs its click and calls `ad.callback.onAdFailedToShowFullScreenContent(new AdError())` itself. That pulls the AdError import into every test file. It also leaves the ordering to the caller: arm, then tap, then fail. Since the tap is what presumably sets `callback`, firing before the tap would fail. I'd rather have the helper own the whole sequence. It should take the tap as a Runnable, arm the ad, run the tap, and fire the failure. That makes the order impossible to get wrong. Returning the ad and leaving the callback to the caller would keep the duplication, so I'm not doing that.

The call sites in the take-test, practice, home and launch tests all collapse to one call, and their AdError imports go, as do the `dueAd` static imports in the take-test and practice tests. LaunchTest needs care. There the ad has to be armed before the splash activity is set up, because setup and the idle already consult the ad state. So I build the controller first, and the `setup()`, idle, visibility assertion and click all run inside the Runnable. The assertions that follow each call stay as they are: the next started activity, `isFinishing`, and `orignalInterstitialAd` being null in HomeTest. They pin down that navigation still happens after the failure.